The ad WebView in the today high/low screen sets its background to a bare hex literal, 0x00000000. Readers have to decode that number to learn it means fully transparent. The code should state its intent by name, with no change to how the ad looks.

Right now imageView, the WebView that loads ad_url, gets setBackgroundColor(0x00000000). The comment above it explains that a fully transparent colour lets the layout show through around the ad. So the behaviour is correct, but the literal hides that meaning. Someone skimming could read it as black, or miss that the alpha byte is zero. The framework already has Color.TRANSPARENT, which has the same value. Using it makes the call read the way the comment describes. I prefer it to a local constant or a colour resource because it is the standard name and adds no new definitions. It only needs an import of android.graphics.Color.

The value passed to the WebView does not change, so rendering stays identical. The load settings that follow (overview mode, wide viewport, JavaScript) are untouched. There is nothing meaningful to test beyond the screen building and the ad appearing as before with the layout visible around it. Other files may use similar literals, but that is worth a separate look, not part of this change.